The alarm word and test status diagnostic screens subscribe to their connection's publishers when built and never unsubscribe. After a screen is closed, its listeners stay registered. They keep the panel reachable and keep queuing UI refreshes for something nobody can see. Opening a screen repeatedly makes this worse. These screens should get live updates only while their panel is actually in use, drop their subscriptions when it goes away, and still show current values as soon as they appear. They should do this the same way other panels in the portal handle live data.

Right now DiagnosticScreens has a small helper, follow, that takes an update Runnable and a varargs list of Publishers. It wraps the update in a ChangeHandler that posts it with SwingUtilities.invokeLater, adds that handler to every source, and then runs the update once immediately on the calling thread. Both alarmWord and the test statistics screen use it. Nothing ever calls removeListener, and the helper keeps no reference to the handler, so removing it later is impossible. The lambdas capture panel, cells, summary and status. That means the publishers on the Connection keep the whole Swing tree alive for as long as the connection lives.

Instead of adding bookkeeping to follow, such as returning the handler or taking a component and hooking hierarchy events myself, I want to use the existing UpdateBinder in portal.ui.widgets. Its bind takes the publisher, or an array of publishers, plus the component the updates belong to and the update Runnable. Tying the subscription to a component is the point: the binder should attach while that component is shown and detach when it is removed. I will confirm its exact semantics when I wire it up. Reusing it keeps lifecycle handling in one place rather than in a private copy in this class. Once both screens use it, follow has no callers here, so it goes, along with the ChangeHandler and SwingUtilities imports. I still need to search the package for other uses of DiagnosticScreens.follow before deleting it, since it is package-visible.

There are a few details to keep straight. For alarmWord the owning component is the outer panel, because that is what PanelProvider returns. For the statistics screen I bind to status, which then sits inside the returned panel. Its visibility follows the outer one, so it should work. The multi-source case needs the Publisher array form with stats and failed together, so either publisher changing triggers the refresh. Follow ran the update once immediately, so a screen was populated before it was shown. I need to check that the binder also does an initial refresh when it attaches. Otherwise a fresh screen could sit empty until the next change arrives. The update bodies themselves stay the same, including the guard on word.hasValue() and the loop bounded by both s.length and getRowCount().

A test should open each screen, confirm it shows current publisher values immediately, and fire a change to confirm it refreshes. Then it should remove the panel from its hierarchy, fire another change, and check that the update does not run and the publisher's listener count is back to where it started. Reopening should resubscribe and refresh again.